In the checklist report test, the step that opens the report for REF-004 reads the rows of the checklist table twice, once for the row count and once for the third row's text. The test should read the table once and run both checks on that same reading, so the two assertions agree and the test is easier to follow.

Right now the test presses buttonChecklistReport for "REF-004" and then calls AppRun.rows on TableLayoutCheckList twice. The first call's result is compared in size against run.backend.rows("items", ...) filtered to id 4. The second call's result is checked to see that its element at index 2 starts with "3 Working fire extinguishers Equipment 6". Each call walks the table again. If the screen changes between the two calls, the assertions would be about different snapshots, and the long repeated expression makes the intent harder to see.

I'll store the result once in a local List<String> named rows4 and run both assertions against it. The expected values stay the same. I'm not changing the later code that fetches child 2 of the table as a ViewGroup to click buttonShowEba, because that code needs the actual view, not the row strings. List is probably already imported in this file, but I need to check, since the file would not compile without the import.